The dialogs extend different base dialog classes, and those classes use different hook names. That makes the dialogs inconsistent and harder to maintain. ImportTypeDialog, which offers the choice between creating and importing, should move to the shared dialog base used across the app. It must keep its ad, its 0.8 dim and its listener behavior.

Today ImportTypeDialog extends the BaseDialog in app.base.dialog. It fills in the views in setupViews() and returns null from getHeaderView() and getFooterView(). It returns 0.8f from getDimAmount(). The shared base in app.ui.dialog.permission uses other names: initView() is the setup hook, and title, subtitle and dimAmount are properties. QuitConfirmDialog3 and DeleteOriginalDialog are moving to that base in the same way. So I switch the import and rename the members to match. I don't add an adapter that maps the old hooks onto the new ones, because that would keep two base APIs alive.

The body of setup stays as it is. It still casts mContext to Activity and loads the ad into fl_container. mContext is a field of the old base and is not declared on the new one, so I need to check that it still resolves, or switch to context. Title and subtitle stay null, so the new base's onCreate should set the layout directly without the extra column. A test should check the window's dim is 0.8, that the ad container gets filled, and that a tap calls one listener method and then dismisses.